In system settings, the member centre page lists link rows such as help, policy, member and service/privacy. Tapping them does nothing useful today. A user tapping the help row's arrow expects the help page to open in the browser, and the other rows should behave the same way. Without this, members cannot reach help or policy information from inside the app.

The view binding for the member centre layout, HotaiMemberCenterFragmentBinding.bind, finds its child views by profile-card ids: avatarImage, bannerImage, emailText, levelImage, nameText, phoneText, pointsText and vipImage. The page's onClick, though, tells its clicks apart by the link-row ids: helpClickText, policyClickText, memberClickText and servicePrivacyClickText, plus the matching helpText, policyText and servicePrivacyText, and memberText. So the views the binding hands out are probably not the rows the click handler expects, and a tap never resolves to a link. I'll point those eight lookups at the link-row ids so each bound field is the row its onClick knows. I'll keep the existing field names (avatarImage for the help arrow, and so on) instead of renaming them, because renaming would ripple through every caller of the binding. I leave infoDivider and the tools bar lookups as they are.

One risk is the field types. The help, policy, service/privacy and member click views are bound as ShapeableImageView, and the text rows as MaterialTextView. I still need to check that the layout's views really have those types, or the lookups will fail with a cast error. The missingId bookkeeping stays valid, since id is still set before each lookup. A test should log in, open my profile, and tap the settings button and then label4 to reach the centre. It should tap avatarImage and assert that the next started activity carries the help page's address.